The start runner can only launch the launcher as the soft-POS, so nobody can see what the app shows when it runs on a real terminal model such as the N5. Its input should accept a "model NAME" command that makes the run use that device model (Build.MODEL) instead. Then screens that depend on the model can be checked without the hardware.

The start runner reads ';'-separated commands from start.input. It handles "extra" for the launch intent, "pref" for a setting, "serial", "onboard", "tap" and "card". Nothing in that list controls Build.MODEL. Under Robolectric the model is a fixed default, so every run looks like the soft-POS. MainActivity is about to pick tap-to-phone mode by whether AbstractTerminal.getInstance() finds a terminal for the device. It falls back to R.bool.tap2phone only when there is none. Because of that, the model is the input that decides which path the launcher takes. The runner has to be able to set it before the activity is created.

Robolectric's ShadowBuild.setModel is the direct way to set it, so I'll add a "model " branch beside the others that passes in the trimmed name. I'm not adding a "pref"-style key, because the model isn't a setting. Order matters: the command must be handled before the controller creates the activity. I still need to check that the command loop runs before launch, as the extra handling probably does. An unknown name should just give a null terminal and the soft-POS path. A test should pin down that "model N5" turns tap-to-phone off, and that leaving the command out keeps the current behaviour. The class comment also needs the new command.